Image URL building and item click handling are spread across many near-identical helpers: several ApiClient URL variants and a different click-listener class per adapter. The adapters should share one image-URL entry point and one content click handler, so tapping an item behaves the same everywhere and is easier to maintain.

In this grid adapter, the shop layout binds its root view to ShopItemClickListener, and the text layout binds its icon to FeedIconClickListener. Both are built from the adapter itself and then reach the activity through it. The icon URL comes from ApiClient.getScaledImageUrl with a single width of iconWidth * 0.9. Other adapters do the same job through buildImageUrl, scaledImageUrl, squareImageUrl, buildWidthImageUrl and getResizedImageUrl, and through their own listener classes. That means opening an item can quietly differ from one screen to another.

I'll send every image request through ApiClient.getImageUrl, using the one-size overload here. I'll replace both listeners with ContentClickListener, built from this.activity and the item. This drops the listener's dependence on the adapter, and it matches the change ActionMenuClickListener gets elsewhere. Before I delete the old listeners and URL helpers, I still need to check whether they did anything item-specific beyond opening the content. A test should show that the shop cell and the text icon open the same target, and that the single-size URL matches what getScaledImageUrl returned before.